The big fungus thrower renderer calls the game's client API through unclear method names such as m_174023_, m_115326_, m_117184_ and m_5478_. It builds textures with the ResourceLocation constructor, which probably no longer works on the game version we target. The renderer is hard to read and likely no longer builds. It should use the readable, current API the same way the other piglin-style renderers do. Nothing players see should change: same model, layers, shadow, shaking while converting, hidden explosive fungus in the right hand, and same texture.

Today the renderer bakes its model layer and registers three layers: custom armour, head item and item in hand. It then adds the soulful overlay. It overrides the shaking check so the mob shakes while converting, and it returns a texture under the "nether_elemetn" namespace. All of this is written against method names like m_174023_, m_174027_, m_234598_, m_21120_, m_41720_, m_5936_ and m_34666_. These names are unclear and don't match the readable API the rest of the code is moving to. The texture comes from new ResourceLocation(namespace, path), which is probably not a usable constructor any more. The factory ResourceLocation.fromNamespaceAndPath is the supported way.

The fix is a straight rename to the names these calls correspond to. Those are bakeLayer, addLayer, getModelSet, getItemInHandRenderer, renderArmWithItem, getItemInHand, getItem, isShaking, isConverting and getTextureLocation. The texture switches to the factory call with the same namespace and path. The sibling renderers for the general chungus, warped bomber and blaze runt get the same treatment. A generic armoured piglin renderer is also taking shape that could absorb most of them. I still keep this one as its own class. It uses a shadow radius of 1f rather than the generic 0.5f. It also subclasses ItemInHandLayer anonymously to change how held items are drawn. Forcing that into a shared class would take extra hooks for little gain.

The one real behaviour to keep is in the renderArmWithItem override. It skips the super call only when the arm is HumanoidArm.RIGHT and the main-hand item is ModItems.EXPLOSIVE_FUNGUS.get(). In every other case it draws normally, including the left arm and the right arm holding anything else. The comparison must stay a reference check on the item, not the stack. The method signature has to match the parent exactly, or @Override will fail to compile. The same goes for isShaking and getTextureLocation. The misspelled "nether_elemetn" namespace must stay as is, because the texture assets probably live under it.

Other renderers and layers, such as CustomArmourLayer, HeadItemLayer and SoulfulOverlayLayer, probably need the same renaming pass; they still need a look. A test should check three things. The renderer constructs from a context without error. getTextureLocation returns nether_elemetn:textures/entities/big_fungus_thrower.png. isShaking is true for a converting entity. A render check should also confirm that the explosive fungus in the main hand is not drawn on the right arm, while other held items still are.